The UPN screen that shows image, map and web-page tones does not work against the real support, Maps and ViewPager libraries. Its calls into those libraries use short, unclear method and listener names that match no published API, so the image pager's indicators, the map marker and camera, the pager adapter's page cleanup and the "back leaves everything" behaviour cannot be relied on. The map tone has a second problem: its map fragment is not found when the screen looks it up by id. The screen should behave as intended for all three tone types, and tests should show it.

Today the fragment talks to its libraries through short names whose meaning is unclear. The back-stack handling calls something like `a(b(0).a(), 1)` and then `b()` on the FragmentManager. The image pager is cleared with `a()` and given a `ViewPager.j` with methods `a`, `a` and `b`. The map fragment is looked up with `a(id)`. The marker title and the camera move are both `a(...)`, and the adapter overrides `a(container, position, view)`. The comments around these calls explain the intent. Pop the back stack to its first entry inclusive. Ignore scroll events and move the active indicator on selection. Frame about 2 km around the marker. Remove the page view when the adapter drops it. None of that can hold while the names don't line up with the real FragmentManager, ViewPager, PagerAdapter, MarkerOptions and GoogleMap APIs.

The fix is to express each call by its real name. The back-stack call becomes `popBackStack` using `getBackStackEntryAt(0).getName()` with flag 1, which is the inclusive pop the comment describes, followed by `executePendingTransactions`. The pager uses `clearOnPageChangeListeners` and `addOnPageChangeListener` with an `OnPageChangeListener` that keeps the same behaviour: `onPageScrolled` and `onPageScrollStateChanged` are ignored, and `onPageSelected` calls `indicators.setActive`. The adapter overrides `destroyItem`, the lookup uses `findFragmentById`, the marker uses `title`, and the camera uses `moveCamera`. I am not changing any logic here, only binding to the API the comments already assume. Other fragments in the package need the same treatment, and the selfie cam fragment's Pair, FragmentActivity and snap-helper types are an example.

The map needs a real change, not just renames. The map fragment is declared inside the `mContent` stub, and the code reads it from `getChildFragmentManager()` right after `mContent.inflate()`. A stub inflates with whatever LayoutInflater it holds, which is probably not the fragment's own. In that case the embedded map fragment would be attached somewhere other than the child fragment manager, and `findFragmentById(IdResources.cue_upn_map)` would return null. Handing the stub the inflater passed to `onCreateView` keeps the inflation inside this fragment's child manager. That is simpler than searching other fragment managers or adding the map fragment by hand in a transaction.

There are edge cases. The pop assumes the back stack has at least one entry, because `getBackStackEntryAt(0)` on an empty stack would fail, so the callers probably need a look. The marker title is still only set when it is non-empty. The listener list is cleared before the new listener is added, so rebinding does not stack duplicate indicator updates.

Tests should pin this down. For the image tone, the pager adapter and the indicators should both have two entries, and after about three seconds of auto-swipe the pager should be on item 1, with indicator 1 selected and indicator 0 not. The "Visit" button should start a chooser for the page link. For the map tone, the map fragment should be retrievable from the child fragment manager by id, and it should show exactly one marker titled "Stub Arena" at the expected position, with the camera set around it. The web-page tone deserves its own check as well.